Three small faults in the SDK base class need fixing. If an incoming handler message has no "param" field, it keeps the command and action of the previous message, so a malformed message can repeat an older command. The request queue schedules one more tick after the last item, only to find the list empty. A permission result that arrives before any request was made, with the request code that the base class holds by default, is treated as a real answer; a refusal nobody asked for should do nothing visible, such as showing a dialog.

In onHandlerMessage, reading "param" throws a JSONException before curCMD and curAction are assigned. The catch only prints the stack trace, so both fields keep the previous message's values, and a broken message looks like a repeat of the last one. I will clear both fields in the catch, setting curCMD to 0 and curAction to null. These are the same values a missing cmd or action already yields, so anything that reads those fields treats the message as carrying no command. The doc comment needs to say this.

In processRequestInQueue, each null call runs and removes the head, then always posts another delayed call. With three adds, that last call lands on an empty list and stops. I will post the next call only when curQueueList still holds items, so the chain ends after the third item. This depends on an add to an empty list starting a new chain. The existing comment suggests it does, but I still need to check the add path, mainly for an add that arrives while no timer is pending. The doc example changes to say the chain stops after the third item.

In onRequestPermissionsResult, the result is handled whenever requestCode equals curPermissionRequestCode. Before any request, that field probably still holds its default, so a stray result with that code enters the branch. The grant path already checks curPermissionCallback for null. The refusal path probably does not, and likely shows a dialog. SDKManager now starts its stored code at -1 and forwards unmatched results to the SDKs, so this stray case will reach the base class more often. I will also require a non-null curPermissionCallback, which ignores any result that has no request behind it. A test should send a denied RECORD_AUDIO result with code 0 and assert that no alert dialog appears.